In MovieDetailViewModel, the movie and recommendations streams are each stored in a local variable and then launched on a separate line. This adds clutter without adding meaning. The wiring should read as one fluent chain per stream, with behaviour unchanged, so the init logic is easier to scan.

Right now the view model builds the movie stream from movieRepository.observeMovie(movieId). It adds a catch that sets isLoading to false and isError to true, and an onEach that calls movieActionsLoader. It assigns all of that to movieFlow, then calls launchIn(viewModelScope) on a separate line. The recommendations stream follows the same shape. It starts from containerSource.observeContainer(movieId, language), has an empty catch, calls recommendationsLoader in onEach, and is held in containerFlow before being launched. Neither local is used again, so the names only split each pipeline in two.

I'll end each chain with .launchIn(viewModelScope) and drop movieFlow and containerFlow. The operator order stays the same: catch before onEach, and each stream launched on its own. So error handling and the independent ordering noted in the comments don't change. Nothing else needs touching. Existing tests for the error state and for the recommendations loading should still pass unchanged.